The item and equipment screens pass bare integers everywhere to say which list to load (1 for items, 2 for equipment), which sort to apply (0 name, 1 type, 2 remaining), and which equipment filter is active (-1 none, 0 weapon, and so on). The same numbers are duplicated across the list view, the adapter, and both activities, and only scattered comments explain them. This makes the code hard to read and easy to break when one side changes. I want these values to have shared, named meanings, with no change in how the screens behave.

Right now ItemListView decides what to show from raw ints. loadItemList calls GameItemLogic.getItemList(1), and loadEquipItemList calls it with 2. reloadItemList branches on objectTypeFilter == 1 to call setListItems, and otherwise calls setListEquipItems. It then sorts by name, by type (EquipItem.TypeComparator when objectTypeFilter == 2, Item.TypeComparator otherwise), or by remaining count, depending on whether sortType is 0, 1 or 2. Any other sortType leaves the loaded order alone. The callers have to use the same numbers: ItemActivity passes 1, EquipActivity passes 2, and both wrap sortType at 3. The meaning exists only in comments like "1: items, 2: equipment", so nothing ties the producer to the consumer.

I'll use the shared constants class game.constant.I so every file refers to the same names. It needs FILTER_OBJ_ITEM and FILTER_OBJ_EQUIP_ITEM for the list kind; SORT_BY_NAME, SORT_BY_TYPE and SORT_BY_REMAINING plus SORT_TYPE_NUM for the cycle bound; and the equipment filters FILTER_NONE, FILTER_WEAPON, FILTER_PROTECTIVE_GEAR, FILTER_ACCESSORY and FILTER_UNDEFINED. The adapter's item-type checks (0, 1, 2) map onto ANYWHERE, AT_FIELD and ON_BATTLE. I could turn these into a Java enum instead, but the values flow through int parameters and switch statements, and the data model's getType() returns ints. Compile-time int constants keep every signature the same and can still be used as switch case labels, so this stays a pure readability change. The constants must therefore be static final ints holding exactly the old literals. I should check that I defines them that way, or the switch cases won't compile.

Edge cases: the else branch still sends any value other than FILTER_OBJ_ITEM to the equipment list, and setItemFilter(-1) in the initial loads stays a literal here. I'll leave both alone so behaviour doesn't move. An out-of-range sortType still falls through without sorting.

The same substitution goes into ItemActivity, EquipActivity and ItemListAdapter, including getSortTypeString and the filter indicators. A test should confirm that reloadItemList with each object filter and each sort value gives the same list order as before. It should also confirm that the sort cycle wraps from the last sort back to name sorting after SORT_TYPE_NUM steps.